GetBlocksResponse does not work against the protobuf-lite runtime. It does not build cleanly, because it calls a list helper whose name is unclear and does not declare the checked parse exception. Even once built, it would decode a ledger GetBlocks reply into an empty message: no block count, no global TXO count and no blocks. I need parseFrom to return those three fields correctly, and to report malformed input as a protobuf parse error, so that block syncing can rely on it.

Right now blocks_ starts from GeneratedMessageLite.y(), a name that is unclear and that I can't rely on. I'll switch it to emptyProtobufList(), the runtime's immutable empty list. GetBlocksResponse.parseFrom calls GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, so the method has to declare that and the import has to be added. The real functional bug is in BUILD_MESSAGE_INFO. The objects array already names "blocks_", GetOutputsResponse.class, "numBlocks_" and "globalTxoCount_", but the info string passed to newMessageInfo is empty. The schema-driven parser therefore has no field layout to use, and every field would fall through as unknown. I'll supply a full info string whose entries line up with that objects array and its order. Writing a custom parse routine instead would fight the lite runtime, which expects this table.

The same problems appear in GetOutputsResponse and GetBlocksRequest. Both have the unclear empty-list helper and an empty info string. GetBlocksRequest also uses short builder and list calls, which map to createBuilder, isModifiable, copyOnWrite and instance, and its BlockRange import has to point at the right package. I'll fix all of them together, since a block response embeds output responses. For tests, I want a round trip: build a GetBlocksRequest with ranges, and parse a serialized GetBlocksResponse with nonzero numBlocks, globalTxoCount and several blocks, each carrying outputs. The field values and list order should survive. Empty input should yield the defaults and an empty list, and truncated bytes should throw InvalidProtocolBufferException.